Setting the title or message gravity of our custom dialog to center-horizontal has no effect. The view keeps whatever gravity its layout gives it, so a caller cannot explicitly request horizontally centered text. Any gravity a caller sets should actually be applied.

In the binding code for CustomDialog, titleGravity and messageGravity are passed to setGravity only when they differ from Gravity.CENTER_HORIZONTAL. That value is being used as the "not set" sentinel, so it is the one gravity a caller can never apply. If the layout defines something else, such as start, a request for center-horizontal is silently dropped. The fix is to switch the sentinel to -1, which is not a meaningful gravity value, and compare against that in both places. The Gravity import is then unused and goes away.

I still need to check where titleGravity and messageGravity are declared and set. They probably default to Gravity.CENTER_HORIZONTAL today, and those defaults must become -1. Otherwise every dialog would start forcing center-horizontal onto its views and override the layout XML. Any builder or setter that relies on the old default needs the same check. A test should confirm three things: an explicit CENTER_HORIZONTAL reaches both views, an unset gravity leaves the layout's gravity untouched, and an empty message still leaves the message view unchanged.